Messages added in a batch through ChatMessageManager.addMessages land in the message list but cannot be found by their message id afterwards. Lookups by id miss them, and later batches probably do not recognise them as already known. Every added message with an id should be findable by that id.

Today addMessages calls removeExisting, which drops already-known messages from the caller's list in place and takes them out of messagesById. It then appends the rest to this.messages and calls trimMessages. Nothing puts the newly added messages into messagesById, so the index and the list drift apart. Any id lookup, and probably the duplicate check in removeExisting itself if it relies on the index, treats those messages as unknown. I index each added message by getExtraInfo().getMsgId() right after the addAll and before trimMessages, all inside the synchronized method. I skip null messages, null extra info and empty ids rather than failing the batch.

trimMessages runs after the indexing. I still need to check that it also removes trimmed messages from messagesById, or the index will keep entries the list no longer has. The caller's list must still stay unchanged after the call, since worker-thread listeners get it later. A test should add a batch and find each message by id. It should add the same batch again and see nothing duplicated. It should also cover messages without an id.